The composable content classes, such as EntryCardContent and its siblings, implement an unclear three-argument interface, f6.f, whose entry point is named c. They should implement Kotlin's standard three-argument function type instead, so callers and Compose APIs can pass them directly as functions. This also makes the code readable.

EntryCardContent implements f6.f and does its work in c(scope, composer, changed), switching on kind. The class comment says some kinds need a ListEntry in data and every other kind needs a Leader. The name f6.f tells a reader nothing. Anything that expects a real kotlin.jvm.functions.Function3 probably cannot accept the class without an adapter. I will make it implement Function3, rename c to invoke, and leave the body and the kind switch as they are. The scope, composer and changed casts stay exactly the same.

Writing a fresh wrapper around f6.f would be worse than retargeting the class itself. The sibling classes, like ButtonContentLambda, InfoSectionCard and ListItemsContent, get the same treatment, and f6.a_2 casts become Function0. I still need to check every place that calls .c(...) on these objects or casts to f6.f, since those calls would break. A test should call invoke on each kind and confirm the same output and the Unit return.